The song detail screen's code is harder to read than it needs to be. It fetches the default display a second time when one is already at hand. Its size arithmetic is cluttered with redundant casts. Its local names in the album-art and metadata lookup are vague or misspelled, such as "firstcursor" and "metaRetriver". I want this tidied the same way as the other screens, with exactly the same behaviour: identical layout pixel values, identical detail rows and the same size strings. Future fixes to the metadata lookup should not have to get past confusing names first.

Today, when the SDK check fails, the screen-size code calls getWindowManager().getDefaultDisplay() again into a fresh local named d. It then reads getWidth and getHeight from that local. The method probably already has a display local that it uses for getSize, as the playlist screen does, so the second fetch is noise. I still need to confirm that the local exists and is in scope in this file before the else branch can use it.

In initDimensions, every gap and icon size is written as (int)((double)screenHeight * pct / 100), and the width values follow the same pattern. The multiplier is a double literal, so the int is promoted before the multiply, and the explicit cast changes nothing. Without it, screenHeight * 41.667 / 100 is still evaluated left to right in double and then truncated. A 1920 px screen still gives coverSize 800 and heightGapM 199. The search screen gets the same treatment, so the two files stay consistent.

formatSize has the same kind of cast, (double) size / 1048576L. The caller passes Double.parseDouble(...), so size is probably a double parameter, and then the cast is redundant. This is the one spot where a careless removal could change output. If size were a long, dropping the cast would turn 1.5 MB into "1 MB". So I will check the signature first, and I will only drop the cast once I know size is double.

The rest is renaming inside the album and metadata block. firstcursor becomes albumCursor, selColumns becomes albumColumns and metaRetriver becomes metadataRetriever. A rename keeps the control flow exactly as it is, and that matters because the ordering is load-bearing. setDataSource runs before any item is added, so an unreadable file adds nothing. If the album query returns no row, the "Album" line throws and the catch keeps Artist, Album artist and Title. The finally block still closes the cursor and releases the retriever when they are non-null. I am deliberately not restructuring any of this, for example by null-checking the cursor before the Album read. That would change which rows appear, and this work is meant to be purely cosmetic. Every use must be renamed, including the ones in the finally block, or the code will not compile.

I considered larger options, such as extracting the percentage math into a helper shared with the other activities. That touches several classes and changes their structure, while this pass only aims at readability inside each file. Local casts and names are the smallest change that removes the confusion.

A test should pin down the numbers. For a known screen size, initDimensions must produce the same values as before, for example coverSize 800 and heightGapM 199 at 1920 px height. formatSize must keep fractional output, such as "1.5 MB" for 1572864 and a KB value with decimals. For the detail list, a song whose album row is missing should still produce only Artist, Album artist and Title, and an unreadable file should produce no rows. Both resources should still be closed in every case.